SignUpDialog refers to its dialog style, layout, strings, agreement icons and clickable views by raw numeric resource IDs. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can silently point the dialog at the wrong style, text, image or view, or break the click binding outright.

The dialog should refer to every resource by its symbolic name, so it keeps working when resources change. Its binding class needs the same treatment. The dialog's behaviour and appearance must stay exactly as they are today.

Right now SignUpDialog passes integer literals wherever it needs a resource. The theme goes to the Dialog constructor as one. The layout inflated in initView is another. ResourceUtils.getString and activity.getString both take literals for the agreement text, the dialog titles, the loading message and the "agree first" toast. The mipmaps swapped in toggleAgreement are literals, and so are three of the five view IDs in the @OnClick annotation and the onViewClicked switch. Only R.id.iv_gerenbaoming_agreen and R.id.ic_cancel already use symbolic names. Every literal is a value aapt happened to assign in one build. None of them is tied to the resource it is meant to mean, so any change to the resource set can shift them without the compiler noticing.

The fix is to swap each literal for the matching R reference: R.style, R.layout, R.string, R.mipmap and R.id. The real work is getting each mapping right. Before I commit to a name I want to check each number against the generated R class. That covers NormalDialogStyle, dialog_sign_up, agreement_read_prefix, user_agreement_link, privacy_protect_link, user_agreement_title, privacy_title, please_wait, agree_agreement_first, agree_sign_up and dagree_sign_up, plus btn_sign_up_submit, tv_location_select and tv_subject_select. The two agreement images are easy to mix up, and agreed must still show agree_sign_up. The two title strings are the same risk: user_agreement_title goes with the user-agreement link and privacy_title with the privacy link.

Another option would be to wrap the literals in named local constants. That still leaves the values stale the moment resources change, so it fixes nothing. Looking IDs up by name at runtime through getIdentifier is slower and gives up compile-time checking. R references are the only choice that stays correct by construction.

The @OnClick array and the switch case labels both need compile-time constants. The switch already uses R.id.ic_cancel and R.id.iv_gerenbaoming_agreen as case labels, which tells me R.id fields are final in this module, so the new case labels will compile too.

The agreement spans are an edge case worth a look. The code finds the link positions with lastIndexOf on the same strings it concatenated. Because it looks them up by the same ID from the same source, the offsets stay consistent as long as agreement_read_prefix, user_agreement_link and privacy_protect_link resolve to the right entries.

Other places have to move in step. SignUpDialog_ViewBinding calls findRequiredView with the same three numeric IDs, and its comment says those IDs must match the cases in onViewClicked. It needs the same R.id names, or clicks will route to nothing. Other dialogs and views in the project use the same literal pattern. Those include SubjectDetailWritePingjiaDialog, DeleteDynamicDialog, MultiplePop, NoStyleCountDownTime and SampleVideo, and converting them together keeps the codebase consistent.

To test, I would open the dialog and check that it uses NormalDialogStyle and the dialog_sign_up layout. The agreement sentence should read correctly, and each span should open the right page with the right title. Toggling the agreement should switch between the two icons. Submitting without agreeing should show the "agree first" toast, and submitting after agreeing should show the please_wait loader. The location and subject views should open their pickers, and cancel should dismiss the dialog.